The adapter behind the recent-improvements list on the Contact Us screen names its callback parameters `i`, which hides what they mean. Readers have to check the RecyclerView contract to tell the view type from the list position. The parameters should carry descriptive names so the code reads clearly.

In `ContactUsRecentImprovementAdapter`, both `onCreateViewHolder` and `onBindViewHolder` take an int named `i`. In the first it is the view type, and the adapter never reads it, since it always inflates the same layout and casts the root to a TextView. In the second it is the adapter position, used to index `mItems`. Giving the two the same meaningless name makes them look interchangeable when they are not. I'll rename them `viewType` and `position`, the names RecyclerView's own documentation uses, so anyone familiar with the framework recognises them at once.

This is a pure rename of local parameters. Behaviour does not change: the inflate call, the cast, and the lookup into `mItems` stay as they are. No callers are affected because parameter names are not part of the override signature. The literal layout id and the TextView cast are odd too, but they stay out of scope here. No new test is needed beyond the existing build.